The prebooking screen's recomposition lambda for the payment authorization bottom sheet is written against opaque types such as ki.o_2, ki.a_2, X.l_2, X.S0_2 and Uh.F_2. This makes it hard to read and out of step with sibling classes that use the standard Kotlin function interfaces and Compose runtime types. Make this class speak the standard Kotlin and Compose vocabulary so the code is understandable and consistent, while behaving exactly as it does today.

Today ScreenUpdateLambda implements ki.o_2 and keeps three callbacks typed as ki.a_2. Its two-argument method r casts the first argument to X.l_2 and passes X.S0_2.d(changed | 1) as the flags to EditPrebookingScreenKt.PrebookingBottomSheet, then returns Uh.F_2.a. From how they are used, these look like a two-argument function interface, a no-argument callback, the Composer, the changed-flags updater and Unit. None of the names says so, and the neighbouring prebooking lambdas are moving to the real types.

I'll switch the class to kotlin.jvm.functions.Function2 and rename r to invoke. The callbacks and constructor parameters become Function0, the cast becomes Composer, the flag call becomes RecomposeScopeImplKt.updateChangedFlags and the return becomes Unit.INSTANCE, each with its import. The state field, the changed field and the order of arguments into PrebookingBottomSheet stay as they are. I am renaming types and not wrapping or adapting them, because an adapter would keep the opaque names alive. It would also break consistency with CapturedScreenLambda and SecondaryCapturedScreenLambda, which get the same treatment.

What I still need to check: whoever constructs this class must already pass Function0 values. PrebookingBottomSheet's signature must accept Function0 and Composer, or this won't compile, so those callers and that declaration probably need updating too. The bit math has to stay exactly `changed | 1`. A test should render the bottom sheet through this lambda. It should confirm that recomposition calls PrebookingBottomSheet with the same state and callbacks, that invoke returns Unit, and that the flags match the previous behaviour.